Several Robolectric tests need to simulate a modem answer. Each one does it by hand: it builds a response intent, attaches the "WimaxOMADMRespData" extra when there is data, broadcasts it through the application, and then lets the looper settle. This same code appears in the EAP method type test and in the activated-state test. It is noisy and easy to get subtly wrong, and it hides what each test is checking. What is wanted is a single shared way to deliver an answer carrying given data, or no data at all, so those tests read as one line.

Right now EapMethodTypeTest's writeAndUpdateAnswersWithoutDataAreIgnored loops over the write and update types. For each type it builds an Intent with the RESPONSE action and adds the WimaxOMADMRespData extra only when the data is non-null. It then sends the intent through RuntimeEnvironment's application and calls settle(). ActivatedTest's anAnswerWithEmptyDataIsIgnored does the same thing inline for an empty array. Both tests already import most of their helpers from Screens, so that class is the natural home for a shared answer(byte[]) helper.

The helper has to keep one distinction the loop depends on. A null array means no extra at all, while an empty array means the extra is present but has zero length. The ignore-empty tests cover both cases, so the helper must attach the extra only when data is non-null, and it must pass an empty array through unchanged. It also has to call settle() itself. Otherwise callers could assert before the receiver has run. I considered taking an Intent or a varargs of extras instead, but every caller only varies the payload. A byte[] parameter with null meaning "absent" is the smallest shape that fits.

Once the helper exists, the callers no longer need their Intent, RuntimeEnvironment, RESPONSE and settle imports, so those go. While I'm in the loop, importing EapMethodType.Type shortens the EnumSet noticeably. No new test is needed. The existing assertions should still hold after the refactor: the EAP method value stays "EAPTTLS" and the activated value stays "FALSE". That shows the helper delivers the same broadcast the inline code did. Other tests that may still build responses by hand probably deserve a look later.